The room-handling code in AddSafeDeviceActivity still casts values from the current-room map to String, even though the map already returns strings. These casts clutter the code and can trigger compiler or lint warnings. Remove the redundant casts across the app without changing behavior.

In BindRoomsSpinner I read the "room" entry from isapp.getCurrentRoom() twice. The first read sets selectedRooms and the label. The second runs in the catch block when the reflective lookup of a "guogee_" string resource fails. Both reads cast the result to String. Elsewhere the same map's "boxID" value is also cast to String before it is passed to equalsIgnoreCase and to ConvertUtils.boxAddrStringToByteArray, so getCurrentRoom() probably already returns a map typed with String values. That makes the casts redundant. I drop the casts rather than add a local helper or change the map's type, because the values already have the right type.

Behavior should not change. A missing key still yields null, as it does now, and the reflection fallback still shows the raw key. The same cleanup goes into MatchSafetyDeviceActivity, LoginActivity and AddActionActivity. No new test is needed beyond confirming that the project compiles and that the room label still shows localized and raw names.